The coupon-only switch listener on the search screen implements an interface named `SwitchButton.a_2` through a method `a`. It should implement the switch widget's real checked-change listener, so the coupon toggle keeps restarting the search and the code reads clearly.

Today SearchSwitchListener implements SwitchButton.a_2 and overrides a(SwitchButton, boolean). When the switch toggles it sets activity.page to 1 and, if the new state is checked, sets withCoupon to true before the search restarts. The listener type and method names are unclear and don't say what the callback is. Other listeners in the project are moving to the proper names, such as BaseAdapter.OnChildClickListener, BannerViewPager.OnPageClickListener and BGABanner.Adapter. If SwitchButton's interface is now OnCheckedChangeListener with onCheckedChanged, this class won't compile until it matches.

I'm only renaming the implemented interface and the overridden method. The body stays the same: the page reset and the withCoupon assignment keep their logic. I'll still check where the listener is registered on the SwitchButton, probably in SearchContentActivity, to make sure that call uses the matching setter. A test should toggle the switch on and off and check that page returns to 1 each time and that withCoupon follows the checked state.